The engine rules tests check process branching and resuming, but they build each Process by hand from throwaway actions that only append to a list. So they never touch what a JSON configuration actually sets up: named actions, process references and branch lists. A broken parser or wiring could slip through while these tests still pass. I want the branch and resume tests to run processes declared in the test's configuration, using real configured actions, and to check only what the app visibly does. The class comment should also describe what is tested, not old job numbers.

Today `successAndFailureBranchesRunInCallOrder` and `aStoppedRunResumesFromItsRecordedPosition` use two helpers. `step` returns an anonymous `Action` whose `execute2` logs its id and returns a fixed boolean. `process` wires those actions into a `Process` through `addAction`, and the tests add the rest themselves with `addElseAction`, `setSuccessProcess`, `setFailureProcess` and `setCondition`. The conditions already come from the parsed config, but the processes and actions don't. The configuration in `CONFIG` only declares an empty process `P`, so nothing about how `processList` entries reference actions and sub-processes gets exercised here.

I'll move the whole scenario into `CONFIG`. `P` gets the two conditions `notExists` and `eqValue`, success actions a1 and a2, failed actions e1 and e2, success processes S1 and S2, and failure process F1. `Q` mirrors the old failing-first-step case. `R` and `A` cover the resume. `W` holds on a `Wait`. To see the order things ran in, I need an observable trace from real actions. Toast actions whose parameter is their own name give exactly that. A small helper generates those entries so the JSON stays readable. A `run` helper resets `ShadowToast`, gets the process through `ConfigParsor.getProcess`, runs it, idles the main looper so posted toasts are delivered, and reads each shown toast's text from its shadow. I read every toast rather than only the latest because the order of the whole sequence is the point.

For a failing step I use `Bad`, a `SetPreference` with no value. The comment records my expectation that it fails, and the `Q` expectation depends on that, so the test itself checks it. One behavioural difference from the old test matters here. The old stub logged "a1" before returning false. `Bad` shows nothing, so `Q` should now yield only f1. That still proves a2 is skipped and the failure branch runs.

The resume case needs care. `R` fails straight into its else list, which is Bad then Mark, followed by failure process `A`, which stores "after". Resuming with `resume(context, false, 1)` should start at Mark. If the index were ignored and Bad ran again, the list would end there and "mark" would never be set. So asserting both "mark" and "after" equal "ran" pins that the recorded position is honoured and that the failure process still follows. I also keep the check that `Process.PREF_NAME` is cleared afterwards. Before `W` I clear the preferences, so "mark" from `R` can't leak into the next check. `W` stores Mark, blocks in Held, and must stop before After. So I expect "mark" present, no "after", and `PREF_INDEX` left at 2. The `Wait_` import and the hand-built held action go away, along with the `Action` import and the log list.

In the shared-sub-process test I'm dropping `byName.size() > 20`. It ties the test to how many processes the built-in workflow happens to contain, which isn't the rule being checked. Identity of shared sub-processes by name and the presence of `AnonymousBinaryUpdate` are what matter, and those assertions stay.

Remaining risks: toasts are posted, so without idling the looper the list can come back empty. The toast text field is read by reflection, so if the shadow's field name differs the helper needs adjusting. Both would show up at once as failures rather than false passes. The class comment also loses its job numbering in favour of a plain description of what it covers.